The blacklist fragment's injection contract is the odd one out. Its inject method sits directly on BlackListFragmentInjector, and FragmentBase has to declare Hilt's FragmentComponent itself. The blacklist package should own that contract, with the fragment component still a FragmentComponent and injection behaving exactly as today.

Right now FragmentBase implements every per-fragment injector plus DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent. BlackListFragmentInjector declares inject(BlackListFragment), and HiltFragment casts generatedComponent() to it. I want the blacklist package to hold a plain injector interface carrying inject(BlackListFragment), named like the other packages' injectors. BlackListFragmentInjector then becomes a marker that extends it and FragmentComponent. FragmentBase already lists a FragmentInjector, which the new comment calls the filter sheet's. Because of that name clash, FragmentBase can't also list the blacklist one by its simple name. It keeps reaching it through BlackListFragmentInjector and drops FragmentComponent from its own list, since it now arrives through that interface.

HiltFragment's cast has to target the new blacklist injector instead. The import it needs is probably the same-package one, but I still need to check that. Elsewhere I only reorder ActivityBase so ActivityComponent comes before FragmentComponentBuilderEntryPoint, with no change in meaning. A test should check that the generated component still counts as a FragmentComponent and that the blacklist fragment's fields are injected exactly once.